Every test in the swim list fragment test class repeats the same four steps before it checks anything: log in, open the main screen, pick the swim list from the menu, and let the app settle. Each new test has to copy this, and a small change to the setup means editing every copy. The wanted outcome is one shared setup, with each test starting straight from an open swim list and containing only its own checks.

Right now the `@Before` method `start` only calls `AppStart.providers()`. Each test then calls `AppStart.loggedIn()`, gets a `MainActivity` from `ScreenDriver.main()`, clicks `R.id.nav_swimlist` through `shadowOf(main).clickMenuItem`, and waits with `AppStart.settle(200)`. Both tests shown have that block word for word, so it belongs in setup. I expand `start` into a block body that does providers, login, launch, menu click and settle in that order. The activity goes into a `lateinit var main: MainActivity` field so the tests can keep using `main` as they do now. I am not splitting this into a helper that each test calls, because every test here needs the same starting state. A short comment on `start` says what that state is.

The order has to stay exactly as it is today: providers before login, login before the activity starts, and the settle after the click. Otherwise the first assertion on `ScreenDriver.destination(main)` or the wait for two adapter items could behave differently. Nothing else changes. The assertions stay the same, and `MainActivity` needs an import now that it is named in a field type. If another test in this class does not open the swim list, it will now start from the list, so I should check the rest of the file. Both tests should pass unchanged. That is the check that the moved setup is equivalent.